The error-reporting helper is still called by a placeholder-style numbered name, `ErrorReporter2`, and so is the handler type that adapters register (`Handler2`). These names do not say what the types are for, which makes crash and handler code harder to read. Both should get descriptive names, and every call site should follow, with no change in behaviour.

In the uncaught-exception path, `CrashHandler` reports the throwable through `ErrorReporter2.report`, passing three interned strings from `decode(...)` and then `th`. After that it shuts down the manager and hands off to the previous handler it gets through `EventManager.access$47800`. The code works. The only problem is the name, which tells a reader nothing. The same rename is happening across the project: `ErrorReporter2` becomes `ErrorLog`, and the adapter `Handler2` type becomes `CallHandler` in classes such as `VerizonAdRegistry` and `MediationBridge`.

I am renaming the reporting type rather than adding an alias. Keeping both names would leave the confusing one in use. In this file I only switch the receiver of the static `report` call. The decoded arguments, the `intern()` calls, the branch-counter arithmetic, and the order of report, shutdown and delegation all stay as they are. `TouchListenerWrapper` calls a four-argument overload that ends in a boolean, so the renamed class must keep both signatures. Other callers probably need the same update, and I still need to check that. A test should confirm that an uncaught exception is still reported once and still reaches the delegated handler.